On the product details screen, the favourite heart is not remembered. Reopening a product always shows the heart in whatever state the screen starts with, not whether the user actually marked it as a favourite. The heart should match the user's stored favourites every time the screen opens, and tapping it should keep that stored state current.

Right now the screen builds a FavouriteProduct from the product fields and then picks the red or grey heart from isFavourite, but nothing sets that flag from stored data first. The click handler flips the icon, calls changeFavoriteFlag with ADD_FAVORITE or REMOVE_FAVORITE, and toggles the flag. No local row is ever written or deleted, so the next time the screen opens there is nothing to read back. The fix is to set isFavourite from isInFavourite() just before the icon is chosen. I still need to check that isInFavourite queries the FavouriteProduct table by product_id.

In the click handler I write the row on add with favouriteProduct.save() and delete it on remove with an ActiveAndroid Delete filtered on product_id. This happens together with the icon and flag change, and the request's reply does not roll it back, which matches the existing comment. Deleting by product_id rather than deleting the instance also clears any duplicate rows. I'm not reusing the "1" field passed into the FavouriteProduct constructor as a marker, because its meaning is unclear. A test should add a favourite, reopen the screen and see the red heart, then remove it, reopen and see the grey heart.